Android API level checks in the app are written as bare integers, such as comparing Build.VERSION.SDK_INT against 11, 14 or 16, and the @TargetApi annotation uses 11 as well. A reader has to remember which Android release each number refers to, which makes the version gates hard to review and easy to get wrong. The checks in the Player activity, and elsewhere such as the status receiver, should use the named Android version codes instead. Behaviour on every device must stay exactly as it is today.

In Player, onCreate uses SDK_INT < 11 to choose between requesting FEATURE_NO_TITLE and installing a SystemUiVisibilityListener on the decor view. It uses SDK_INT >= 16 to set the LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE flags. setActionBarVisible carries @TargetApi(11) and checks >= 11 before showing or hiding the action bar. The controller-hiding path checks >= 14 before setting HIDE_NAVIGATION and FULLSCREEN. These are the right thresholds: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. The problem is only readability. The literals say nothing about why a given call is gated.

I'll replace each literal with the matching Build.VERSION_CODES constant. I'll do the same in the @TargetApi argument, which accepts the constant directly. These constants are compile-time ints, so the comparisons compile to the same values and the runtime behaviour cannot change. The one thing to watch is that every comparison operator stays exactly as it is. The onCreate check is a strict less-than against HONEYCOMB, and the others are greater-or-equal. Flipping any of them would move a device across the boundary. I'll leave the @SuppressLint("NewApi") annotation alone, since this task only covers the numbers.

The same cleanup belongs in StatusReceiver, where the invalidateOptionsMenu guard compares against 11. It becomes HONEYCOMB. Any other bare SDK_INT comparisons elsewhere in the project still need a search so the style ends up consistent. A test has little to check here. The useful assertions are that the HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN constants equal 11, 14 and 16, and that the Player's system-UI setup and action bar visibility behave the same on an emulator on each side of those thresholds.